The home fragment's success handler reads every web-service reply through a wrapper type and a header-lookup helper whose names (PrivacyStatementActivityExternalSyntheticLambda0, fold.Companion.IconCompatParcelizer) say nothing about what they do. The gtdvst, xtndat, idshr and renew branches are hard to read, review or change. Rewrite them to use the standard Retrofit response object for the status code, response headers and body. Behaviour must not change: the same 2xx check, the same header comparison before parsing, and the same error handling. The aim is code a maintainer can follow without guessing what each call means.

Today onSuccessResults casts the incoming response to PrivacyStatementActivityExternalSyntheticLambda0<*> in each handled branch. It reads rawResponse.code and checks it against 200..299. It decodes a header name into signatureKey, then calls fold.Companion.IconCompatParcelizer over rawResponse.headers.namesAndValues with that key. The result must equal RsTag.GRSHV of the body's string form before the body is handed to gson.read. The logic itself is fine. It is just unreadable: nothing in the names says that one is a response wrapper and the other a header lookup. The doc comment above the method repeats the unclear type name too.

The fields the code touches are rawResponse.code, a headers object with a namesAndValues array, and body. That matches the shape of a Retrofit Response around an OkHttp raw response. I plan to cast to retrofit2.Response<*> and use code(), headers().get(signatureKey) and body(). This is probably the same object the service layer already delivers. I still need to confirm that whatever calls onSuccessResults passes a Retrofit Response for these four service types, or the cast fails at runtime. I prefer the public API over keeping the helper under a clearer alias. The helper's exact lookup rules are unclear, while headers().get is documented. Matching by name is the only thing the branches need.

The edge cases need the most care. Headers.get returns null when the header is absent. Comparing null to the String from RsTag.GRSHV is then false, so each branch takes its existing mismatch path. In gtdvst that path shows a connection error and parses nothing. I believe OkHttp matches header names case-insensitively, and if several values exist it returns the last. I haven't confirmed that the old helper behaved the same, so that needs a look before I call this a pure rename. body() is nullable, and I keep the !! so a null body still throws as before. In gtdvst the surrounding try catches that, as it does when resp.data!! throws. In xtndat, idshr and renew there is no try, and I am not changing that here.

The status check stays at 200..299 in every branch, and non-2xx responses still fall through as they do now. The decodeKey(525, '\u6DA6', 3, it) call that produces signatureKey stays exactly as written in all four places, and I won't touch or interpret its inputs. The gson.read calls keep their target classes: GtDvStResponseData, COVIDResponseModel, CivilIDShareResponseModel and CheckForRenewResponseData. hideLoading stays where it is in idshr and renew.

Beyond this fragment, the import of PrivacyStatementActivityExternalSyntheticLambda0 and o.fold goes away here. Other fragments or listeners probably do the same cast and lookup, and I should search for them so the project doesn't end up half converted. The doc comment on onSuccessResults and the inline comment in gtdvst should describe the header check in plain terms. I'll also rename the local variable lambda if it reads better, though that is cosmetic.

Tests should pin down the following. A 2xx response whose named header equals RsTag.GRSHV of the body gets parsed and updates the notification count, COVID data, civil ID share or renewal state. A 2xx response with a different header value, or none, shows the connection error and parses nothing. A non-2xx response produces no dialog and no parsing. In gtdvst, a body or data of null leaves the badge unchanged without crashing. A mixed-case header name would confirm that lookup still matches the way it did before.